The praise/unpraise check in the topic detail test is unreliable. It waits on the server's praise set, but the header's "N人觉得赞" text may not have refreshed yet when the test asserts on it. The test should wait for what the user actually sees to change, and only then confirm that the server state agrees.

Right now praiseUnpraiseAndDeleteOwnFloor clicks mTextView_zan and polls ForumHeld.praises("1") until user "1" is removed or added. After that it asserts on the zan count and, in the second round, on the "1人觉得赞" text, with a WmRun.settle() in between. The server records the praise before the client has handled the response and re-rendered the header. So the condition the test waits on can be true before the view has caught up. settle() only narrows that race and does not remove it.

I'll flip the order. The test will wait on the mTextView_judezan text of the top view until it reads "0人觉得赞", and later "1人觉得赞". Then it asserts the zan count, and afterwards uses assertFalse or assertTrue on ForumHeld.praises. The server write has to come before the response the UI renders, so checking it second is safe, and settle() becomes unnecessary. To keep the wait condition short I'll add a small static helper, text(View, int), that reads a TextView's string. The new Tasks and Feedback tests use the same shape of helper. The test should pin down both the visible count and the server state for each toggle.